When editing a material or an expense entry, the quantity and price fields accept any text, such as "zwanzig", and saving goes ahead. Saving should be refused with the "correct values" message unless both fields hold numbers. Otherwise non-numeric values reach the server.

Today `MaterialEditActivity` checks quantity and price against `.*\d*`. Because `.*` alone matches any string, the check never fails and anything typed is accepted. `SpesenEditActivity` uses the same pattern for the same two fields, so I am fixing both. I will use `(-?\d*\.?\d+)?`, which takes an optional minus, digits, and an optional decimal point that must have at least one digit after it. The whole group is optional, so an empty field still passes this check and is then reported by the following all-fields check with `msgAllFields`, not as an incorrect value. I want that order kept. Values like "18.4", ".5" and "-3" pass. "1." and a comma decimal such as "18,4" are rejected. I am keeping the scope to quantity and price.

The tests should type a word into quantity and save. For materials, the test should expect `msgCorrectValues` and no `Material_Save` call. For expenses, it should expect the same message, then correct the value to "1" and check that the entry saves and shows in the list as before.